On the vehicle data registration screen, the wheelchair-accessible checkbox is wired to form updates through a generic multi-purpose listener that takes the activity and a magic numeric id, 4. This makes the flow hard to follow and ties the screen to a shared listener. The car model's wheelchair property is also being renamed, so the screen must use the new name. Toggling the checkbox should still save the value into the registration data and re-check whether the next button can be enabled.

Right now the checkbox gets a MultiCheckedChangeListener built with the activity and the integer 4. Probably the activity implements a callback that switches on that id and then runs its form-update path. That path reads the fields into the car object, including the checkbox state, and sets nextButton.isEnabled from registrationService.isCarDataComplete(). The numeric id hides what happens. The other inputs in the same setup block already use textChangeWatcher and spinnerSelectionListener, so the checkbox is the odd one out.

I'll replace it with a plain lambda that calls onFormChanged() and ignores both arguments. Then the import of widget.listeners.MultiCheckedChangeListener can go. I still need to check whether the activity implements the listener's callback interface, or handles id 4 anywhere. If it does, that code becomes dead and should be removed with the listener, unless other widgets still use it. I also want to confirm that onFormChanged() is the method holding the write-back block, so the behaviour stays the same.

The car model's field becomes isWheelchairAccessible, which is Kotlin-style naming for a nullable Boolean. That affects both the read in the data-population block and the write in the form-change block. The read keeps its null guard, so the checkbox is only set when the row is visible and a value is stored. Other callers of the old wheelchairAccessible name in the project also need updating. A test should toggle the checkbox and assert two things: car.isWheelchairAccessible follows the checked state, and the next button's enabled state is re-evaluated. It should also check that a stored null leaves the checkbox alone.